The activities repeat the same magic strings. The Millennial Media ad id is written out in each place that builds an MMAdView. The intent extra key and the saved image-index preference key are spelled out in full. The "continue" sentinel -1 is written as a bare number. These copies can drift apart: a typo in a key breaks the link between MainActivity, Game and Preview without any error. Each value should be defined once and shared.

In MainActivity, startGame puts the chosen index into the intent under the literal "com.lanveto.Puzzle15.difficulty". When the index isn't -1, it saves it under "com.lanveto.Puzzle15.selImageIndex". Preview reads that second string back with a default of 0. Game already has KEY_DIFFICULTY and DIFFICULTY_CONTINUE, and Game itself still writes a bare -1 into its own intent. AdListenerMM already holds MMAPID, yet MainActivity, Preview, HelpOptions and Stats pass "YOUR_MM_APID" inline. The log call also hardcodes a tag string. Instead of adding more literals or a new constants class, I'll point everything at the constants that already exist: Game's keys and sentinel, AdListenerMM.MMAPID, and AdListener.TAG. Game's selected-index key needs a KEY_SEL_INDEX beside KEY_DIFFICULTY, if it isn't there already.

The values must not change. KEY_DIFFICULTY must equal the old difficulty string, and KEY_SEL_INDEX must match the old preference key exactly, or existing saved selections would read back as 0. DIFFICULTY_CONTINUE must stay -1 so continue still leaves the saved choice alone. I should check AdListener.TAG against "altairSudoku-AdListener"; a different tag only affects log filtering. Preview, HelpOptions, Stats and Game get the same treatment. A test should check that choosing an image saves it and Preview shows it, and that continue leaves it unchanged.